In PacketParser.parse, the local variable holding the per-record header size (type bytes plus length bytes) is named parameterIndex. The name suggests a position in the array, but the value is a length. That makes the bounds checks and the offset arithmetic in the parsing loop hard to read and easy to misuse. Rename it so the name says what it holds, with no change in parsing behaviour.

The parse loop computes typeLength + parameterLen once and stores it in parameterIndex. The comment right above it already calls it the header size of one record. The value is used in four places. It stops the loop when fewer than a header's worth of bytes remain. It rejects a record whose declared length runs past the end. It is the source offset for copying the content bytes. It advances index to the next record. Each of these reads as though parameterIndex were a position next to index, when it is really a width added to index. That is exactly the confusion that leads someone to compare it against value.length directly or to add it twice.

Since index is already the real cursor, I'm calling the value headerLength. That matches both the comment and the names typeLength and parameterLen. The rename is local to the method, so no callers or signatures change. The arithmetic and the break conditions stay exactly as they are, including dropping trailing bytes shorter than a header and stopping at an overlong record. Existing tests should pass unchanged. If there are none, a test should pin down the current results. That means parsing a few 1-byte and 2-byte type/length records, a truncated header at the end being dropped, and an overlong length stopping parsing while keeping the earlier records.